The bite meter layer paints outside its own bounds. When the layer is drawn at its place on screen, the meter's draw message marks pixels above the layer's top edge and spoils the scene behind it. The meter should draw only within its own width and height.

The meter is a GameState. When it gets message 8196 with a Graphics, it draws itself using its width and height fields. Probably some part of that drawing, perhaps a marker or bar, is placed with a negative y or measured from a base that assumes a taller area, so it lands above the top edge of the layer. I need to find that offset in the draw code and clamp or shift it so every primitive stays within y from 0 to height, rather than adding a clip rectangle in the caller. A clip would hide the symptom, and other callers would still draw outside the layer.

The test should pin this down directly. It makes a white image 40 pixels tall, translates the Graphics down by 40 minus the meter's height so the layer sits at the bottom, sends 8196, and reads back the strip above the layer with getRGB. Every pixel there must still be 0xffffff when the alpha is masked off. This fails on any stray stroke above the layer.